When the sender thread has no channel available, it logs a warning, sleeps, and then drops the current event instead of trying again. Events should keep being retried while no connection exists, within the existing 10-second age limit, so messages are not lost during brief disconnects.

In the send loop of SenderThread, `success` starts as true and the do-loop probably repeats only while it is false. When `channel_` is null, the code logs "channel_ == null and sleep 1 second" and sleeps, but never touches `success`. The loop therefore ends after one pass and the event is abandoned even though nothing was sent. The fix is to set `success` to false on that path so the event is retried until it is more than 10 seconds old. The age check at the top of the loop already bounds this, so no extra retry counter is needed.

A second issue sits in the write path. When `sendBuffer` is null, `success` keeps whatever an earlier pass left. After one failed write, that false value could keep looping on an event that has nothing to send. Treating a null buffer as success (`sendBuffer == null || writeBytes(sendBuffer)`) makes each pass decide for itself. A test should check that an event survives a short stretch with no channel, that it is dropped after 10 seconds, and that a null buffer does not cause a retry.